ColorAnimationSupport casts its composer to the concrete ComposerImpl class instead of the public androidx.compose.runtime.Composer interface. That ties the code to an internal runtime class. The wanted outcome is that the color animation helper works against the public Composer API, matching the rest of the composable code.

Right now the color animation helper turns the passed composer into a ComposerImpl. It then calls changed(spec) and rememberedValue() on it, and compares the result against DefaultSpecHolder.DEFAULT to decide whether to build and remember a new value. Both changed and rememberedValue are part of the public Composer interface, so nothing here needs the concrete implementation. Casting to Composer keeps the behaviour the same and drops the tie to the internal class. For that I need the androidx.compose.runtime.Composer import. I keep the local name composerImpl so the rest of the method reads unchanged.

Sibling composables are moving the same way. They switch shouldExecute to its (changed, flag) argument order and replace short unclear calls such as T, W and g0 with their public names. This file has no shouldExecute call, so only the cast changes. The part of the method after the remember check still needs a look, in case it calls something that exists only on ComposerImpl. A test should confirm that the animated color is remembered across recompositions while the spec is unchanged, and is rebuilt when the target color changes.